List rows built on the shared binding view holder act as lifecycle owners, but they never become active. Anything that observes data with a row as its owner therefore never updates on screen. The ads catalog test cannot catch this reliably either. Under the test runner, Retrofit hands the catalog over on OkHttp's own thread instead of the main thread, so the screen may start and resume before the rows arrive. Once a row is bound, it should count as started. The catalog test should wait for the expected rows before showing the screen, and then confirm the first row is started.

Today `BindingViewHolder` implements `LifecycleOwner` through a `lifecycleRegistry`, but `bind` never moves that registry forward. Before binding, it only forces pending binding changes to apply. A holder left in its initial state keeps every observer registered against it inactive. The fix is to set the registry to `Lifecycle.State.STARTED` at the top of `bind`. A bound row is on its way to the screen, so that is the point where its observers should become active. I am leaving recycling and detach alone for now. Whether a recycled holder should step back down still needs a look, and I would rather not guess at that here.

The test side is the harder part. The current `open()` calls `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle at once and then settles. With Retrofit delivering on OkHttp's thread, the catalog can land at any moment relative to start and resume. The assertions on row contents are then at the mercy of timing. I am adding `open(int rows)`, which keeps the behaviour explicit. It creates the activity only, then polls the adapter's item count on `R.id.recycler_view`. It sleeps 10 ms at a time, for at most 500 tries, until the count reaches `rows`. After that it runs start, postCreate, resume and visible, and then settles. `open()` becomes `open(0)`, so the loop exits immediately for callers that expect nothing.

I considered making the loop fail on timeout. Instead it simply proceeds, and the later `assertEquals(1, ...)` on the item count reports the real problem with a clearer message. If the response never arrives, the test costs about five seconds before failing, which is acceptable.

The catalog test should pin the new holder behaviour. After opening with one expected row and checking the name, description and rating, it should take `findViewHolderForAdapterPosition(0)` as a `LifecycleOwner` and assert that its state is at least `STARTED`. The existing install-click check then continues unchanged. This needs the `Lifecycle`, `LifecycleOwner` and `ActivityController` imports.